The filtered album list state no longer builds. The shared preference, sort, filter and metadata-selection types it depends on have been moved to new packages, and the interfaces it implements have renamed several members. Some members that used to be properties are now functions, and the reverse. This class still targets the old names and shapes, and that breaks the album list screen. It needs to compile against the current interfaces without changing behaviour: the same preference keys, the same filter applied on construction, the same menu filter ordering, and the same metadata-selection page settings.

Right now FilteredAlbumListState imports ViewModeState from app.viewmode, SortSettings from app.sort, FilterType from app.model and hasAny from app.metadata. It implements the old interface surface. That means a getSortSettings() function, a filter property, a state property for the menu filter store, a nameSource property, and createMetadataModel(). The metadata preference is a private currentMetadataModel. None of this matches the reorganised types. Sibling code already uses the new forms: PlaylistDetailsPrefs and BottomNavStateStore now use SortState and ViewModePreference, and AlbumListPresenter now extends ListPresenter<Release, AlbumListState>. So this class is simply out of step.

To keep churn small, I'll alias the new imports back to the names the body already uses. ViewModePreference becomes ViewModeState, SortState becomes SortSettings, and MergeableNode becomes FilterType. hasAny now comes from MetadataPreferences. The rest of the file can then stay as it is. Renaming every use in the body would be noisier and add no value. The presenter file aliases in the same way, so this follows local practice.

Then I match the member shapes. The sort accessor becomes a sortState property backed by the existing sortSettings. The filter becomes getFilter(), and setFilter stays. The menu filter store is exposed as menuFilters. The name source becomes getNameSource(). currentMetadataModel has to turn from private to override, because the interface now declares it. It keeps both keys, filteredAlbumListState_metadataModel and albumListState_metadataModel, so it stays in step with hasCustomMetadata. createMetadataModel is renamed to createMetadataSelectPage. The LinkedHashSet gets an explicit Int type argument so inference doesn't drift with the new FilterStateStore signature.

The filter defaults on FilterProvider are the delicate part. The interface now wants filter(fields, projection, orderBy, groupBy) returning QueryParams. Its default bodies are probably reachable through FilterProvider.DefaultImpls, so I'll delegate both that override and the init-time applyFilter call to them explicitly. The alternative is relying on implicit default inheritance. That may not resolve the way I want across this boundary, and an explicit delegation keeps the current behaviour without copying query-building code here. I still need to confirm that the default filter body only needs members that are initialised by the time it runs.

The init block calls applyFilter before the property initializers below it run, as the existing comment says. Because of that ordering, the default applyFilter must not touch sortSettings, menuFilters2 or currentMetadataModel, which are still unset at that point. I'll check that the DefaultImpls version holds to this. For MetadataSelectPage I'm switching to positional arguments, because the old parameter names no longer line up. The order must stay: model key, the limit 15, the extended-metadata title string, the category-index key, the missing-tokens array, then the custom metadata JSON path. Three of these are plain strings, so swapping them would still compile and would go wrong quietly.

Tests should pin these things down. Construction with a filter type applies it and records filterType. The metadata select page writes only the filteredAlbumListState key and carries the right category key and file path in the right positions. Menu filters keep insertion order. filter(...) returns the same QueryParams the default implementation produces for the same inputs. I also still need to look over the other implementers of these interfaces, since they probably need the same renames.